DetailsActivity calls methods on ViewPager, ActionBar and the interstitial ad under unclear single-letter names such as b, c, r, v, s and i. These are not the library's public API, so the class is hard to read and may break or misbehave when the support and ads libraries change. The calls should use the documented method names and keep the current behaviour.

Right now setupViewPager registers its listener with viewPager.b(...) and overrides b(int) and c(int), with c doing the work of calling updateFavIcon and showInterstitialIfDue. The toolbar setup calls actionBar.r(true), v(true) and s(false). showInterstitialIfDue checks interstitialAd.b() and then calls i(). Going by the arguments and the Javadoc, these probably map to addOnPageChangeListener, onPageScrollStateChanged, onPageSelected, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled, isLoaded and show. I need to check each mapping against the real library signatures, not just the argument types. An anonymous OnPageChangeListener whose methods are named b and c marks them @Override, so those names only compile against an interface that uses them. Moving to the public names keeps compile-time @Override checking against the documented interface. I also update the Javadoc so it names onPageSelected.

I keep the logic the same. Limits.count still goes up on every call, and the ad shows only when the count is a multiple of Limits.limit and the ad has loaded. If it has not loaded at a multiple, that turn is skipped. Other files that use the same odd names probably need the same fix, so I should search for them. A test should check that selecting a page refreshes the favourite icon and advances the counter. It should also check that the interstitial is shown on the limit-th call only when it is loaded, and that the action bar shows the up button and hides the title.